The chapter screen can crash when a book reply arrives after the user has already left it. The reply should simply be ignored then. Separately, the grade and edition label should show its "(点此设置)" hint with colour styling instead of as plain text.

Right now setView returns early only when book is null. It then goes on to update the chosen grade and edition, rebuild the label and refresh the tree. A network reply can land after the fragment is detached, when getActivity() is null. Anything later in the method that needs the activity or its resources would probably fail there. Adding getActivity() == null to the same early return is the smallest fix. It treats a late reply like an empty one, so the label and the tree stay as they are and no state changes for a screen that is gone.

The label is built with a plain StringBuilder. That can't hold spans, so the ForegroundColorSpan meant for the hint has nowhere to go. I'll switch to SpannableStringBuilder. It keeps the same append calls and also supports setSpan directly. Wrapping the result in a SpannableString at the end would also work, but it adds a copy for no benefit. I still need to check how the code after the appends sets the span and the text. The label should stay unchanged unless both chooseGrade and chooseEdition are non-null.

Tests should pin down three things. Calling setView after detach must not throw. A null book must leave everything unchanged. The final label must carry a colour span over the hint.